UiNode carries duplicate accessors that do exactly what another method does: a second getter for the parent, a second getter for the action, and button-specific setters that just set layout and weight. Related helpers elsewhere repeat other methods in the same way. The duplicates make the API confusing and invite drift. Callers in this screen should use the single canonical accessor for each, so the aliases can go.

In BaseScreen, onItemSelected calls getSelectAction, which in UiNode only returns action, the same field getAction should expose. The focus-navigation code asks getContent to decide whether the focused widget's container is horizontal, meaning its layout's low byte equals 2. getContent simply returns parent, same as getParent. The button builder calls setButtonLayout and setButtonWeight, which assign layout and weight exactly as setLayout and setWeight do. Behaviour is identical, so switching to the canonical names is a pure rename. The null check on the parent and the 0xFF mask stay as they are.

I am removing the aliases rather than documenting them. So every caller has to move: OptionItem uses getScrollOffset and should use getScrollY. PokerScreen uses getClipRect, setStyle, readInt, drawChipLabel and getSession, which map to getBounds, setAnchor, getReference, drawText and getNetwork. setAnchor and getNetwork are only inferred from the usage and still need a check in UiNode and GameScreen. A compile is the main test. Beyond that, a quick check should confirm that selecting an item still fires its action and that up/down navigation in a horizontal container still moves sideways.